The generated binding classes for the outdoor dashboard rows, including the sw534dp min/max unity variant, call and override base-class methods with one-letter names such as a, b, c, d and e. Because the same letter means different things depending on its arguments, the code is very hard to follow and to check against the usual data binding lifecycle. These classes should use the standard, readable binding method names, and their binding behaviour must stay exactly the same.

Today the constructor calls a(root) and then c(). The override c() sets mDirtyFlags to 0x2 and calls e(). The override d() reports whether any dirty flags are pending. The minMax setter ORs in 0x1, calls a(7) and then super.e(). The override b() reads and clears the flags under the lock, and when the 0x3 mask matches it pushes the three strings through TextViewBindingAdapter.a. The letters are overloaded: a(root) tags the root view, a(7) notifies a property change, and TextViewBindingAdapter.a sets text. In the parent min/max binding, b(view) registers an included binding, while b() with no arguments runs the bindings.

I will map each call by its role: setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and TextViewBindingAdapter.setText. In the other binding classes I will also use mapBindings and setContainedBinding. This is only a rename. The flag values, masks, locking and property ids stay the same. Every override has to match the renamed base-class method, or the @Override annotations will fail to compile. So the base binding class and the adapter probably need the same renames, and every sibling binding class has to change together. That includes the parent min/max binding, which calls invalidateAll and hasPendingBindings on its included rows.

A test should check that a new binding reports pending bindings, and that executeBindings sets all three text views from the minMax values. It should also check that setMinMax notifies property id 7 and schedules a rebind.